The collections cache is keyed only by the first theme id of a request. So when one homework's themes begin with the same id as another homework's earlier list, opening its collections shows the wrong, cached materials. Each distinct list of themes should get its own cached collections.

Right now `loadCollections` joins the ids into a query such as "3,7", but it passes only `collectionIds.first()` to `retrieveEncryptedCollectionsAndUpdateTime` and `processCollectionsResponse`. The row is therefore looked up and saved under that single Int. A request for "3" followed by one for "3,7" hits the same row while it is still fresh, and the user sees the materials for theme 3 only. The fix is to key the row on the whole joined query string. That means switching `collectionsIds` from Int to String in this repository, in `getCollectionsByIds` in the DAO, in the entity's collectionIds field, and in the generated DAO implementation, which now binds and reads strings.

I'm not hashing the ids or adding a separate table. The query string already exists and already identifies the request exactly. The column's type changes, so the database schema version or migration still needs a look. Ordering matters too: "3,7" and "7,3" become separate rows. The test should open one homework whose only theme is another homework's first theme, then open the multi-theme homework. It should check that the second collections screen shows the names from all its themes, not the cached ones.